The composite data set finds the wrong point when asked for the index closest to an x value. Its x values are the first set's y values, but the lookup searches the first set's x values instead. That breaks anything that picks a composite point by position. Point comparison should also reliably order by x first, then by y.

Right now TwoDimComposite.getIndexOfClosestXTo simply hands off to setOne.getIndexOfClosestXTo. That searches setOne's x values. The composite's own x axis is setOne's y values, though, so the index comes from the wrong axis. With points (1,30), (2,10), (3,20), asking for 11 should give index 1, because the y value 10 is closest. Searching setOne's x values would land on index 2 instead. The fix is to search setOne's y values directly. I can't reuse any sorted-x search, because y values carry no ordering guarantee. A linear scan over every point is the honest option. I compare with Math.abs through LangTools.getAsDouble, and I start from index 0. Using strict less-than means ties keep the earlier index. An empty setOne still returns 0, the same as the starting candidate.

The tests should pin the unsorted-y case with 11 expecting index 1. For point comparison, I want assertions that x decides first and y breaks ties. A larger x compares as 1 even when its y is smaller, and an equal x with a smaller y compares as -1. TwoDimPointImpl.compareTo probably needs a look to confirm it follows that order.